The paging base type has moved from `com.velbeno.networking.page.PageList` to `PagedList` in `com.velbeno.networking.paging`. SearchRecommendTagFragment still imports and returns the old type, so it falls out of step with the other recycler fragments. It needs to compile against the new paging type.

Today SearchRecommendTagFragment imports `PageList` from `com.velbeno.networking.page` and declares `createRequest()` as returning `PageList`, with a body that returns a new `TagRecommendRequest`. The sibling fragments, SearchRecommendUserFragment and ListPhotosFragment, are moving to `com.velbeno.networking.paging.PagedList`. So this fragment is probably the one left on the old type. The fix is to swap the import and the return type of `createRequest()`. I keep the method name and body as they are, and I don't add a shim or alias for the old class, because the other fragments take the same direct route.

Two things still need a look. First, whether `TagRecommendRequest` actually extends or implements `PagedList`. If it doesn't, the return statement won't type-check, and that class has to move too. Second, whether the `RecyclerFragment` base declares `createRequest()` with the new return type. An `@Override` on a mismatched signature fails to compile. I'm leaving the raw type alone and not adding generics. There's no behaviour change, so a clean compile plus a check that the tag list still loads and pages is enough.